The Robolectric screen tests repeat the same low-level steps in many places. They cast a view to TextView to read its text. They drive a DatePickerDialog step by step: click the field, fetch the latest dialog, set the date, press OK, then wait for it to close. They measure and lay out a RecyclerView before they can reach a row. Each test file also keeps its own copy of the stub server's API address. All of this makes the tests long and hard to read, and every copy has to be fixed by hand when something shifts. The tests should state only what they check, using helpers shared across the whole suite.

Today the unopened-screens test reads text with casts such as `((TextView) month.findViewById(R.id.txtview1)).getText().toString()`. It also picks the notification date by hand. It clicks `notification_date`, takes `ShadowDialog.getLatestDialog()` as a `DatePickerDialog`, calls `updateDate(2026, 6, 15)`, clicks `BUTTON_POSITIVE`, and waits until the picker is no longer showing. The same patterns, or close ones, appear in StartJobsTest and WebPanelTest, each with its own imports and, in the web test, its own `API` constant. The cause is only that the shared base class gives no vocabulary for these steps, so each test builds them itself.

I want to move these steps into the common `AppTestCase` so that TeacherTestCase and the student tests inherit them. That means `text(parent, id)` for reading a TextView, `pickDate(field, y, m, d)` for the dialog steps, `row(list, i)` for a laid-out RecyclerView child, and a protected `API` constant that `saveSchool` also uses. Because `pickDate` takes the month as zero-based and passes it straight through, the test still expects "15-07-2026" for month 6. The helper must keep the wait for the dialog to close, or the field text may be read before the listener runs. I'm also renaming `layOut` to `laidOut` so it reads as a query, so every caller in other files needs a look, along with the `get` to `fetch` rename in the web test. I prefer shared base-class methods to per-file private helpers because the duplication runs across files.

Afterwards the unused imports in this file (`DatePickerDialog`, `DialogInterface`, `TextView`, `ShadowDialog`) go away. No behaviour under test changes. The assertions stay the same: the month label matches `\w+- \d{4}`, the picked date shows "15-07-2026", and the notification list has 10 rows. Running the existing suite and seeing it still pass is the check that matters here.